The YA05 oven's cookbook-mode screen breaks when Android recreates it, for example on rotation. The mode-5 page, like the mode-1 and mode-2 pages, has only a constructor that takes its data. A fragment rebuilt by the system therefore either cannot be instantiated or comes back without its device data points. After recreation the page should come back and behave as it did before.

Today CookBookMode5YA05Fragment has only a constructor taking a Ya05Mode and a DevicePointsYa05Entity, and it holds the data points in a final field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoration probably fails outright. Even with one, the data points would be null. The fix follows the approach used for the mode-1 and mode-2 pages. The constructor serialises the data points with GsonUtils into the arguments Bundle under "devicePoints" and keeps the field set directly. I add an empty constructor and make the field non-final. In initView, if the field is still null and there are arguments, I parse it back. Arguments survive recreation, so this beats a static holder or relying on the activity to re-inject.

Unlike modes 1 and 2, this page does not read ya05Mode back from the arguments. Whether anything here relies on ya05Mode after a rebuild still needs a look. The test should recreate the cookbook activity and check that the mode pages come back.